Callbacks such as StepAction return `k6.A_2.a` as their "no result" value, even though the rest of the app runs on Kotlin's standard unit value. This unclear alias hides intent and couples every callback to an odd holder. Every such return should use `kotlin.Unit.INSTANCE` directly.

StepAction's `b()` switches on a case index. Cases 0 and 1 pass -1.0 and 1.0 under key "r" to `target.h`, case 2 passes -5.0 under "d", and the default passes 5.0 under "d". Each branch then returns `k6.A_2.a`. The same return appears in many other callbacks, Compose lambdas, DAO callables and click handlers. Nothing in these lines says what `k6.A_2` is, but by usage it is probably the unit singleton under an unclear name. I want each site to return `kotlin.Unit.INSTANCE` so the intent is plain. I am keeping `k6.A_2` itself in place, because other code may still reference it and removing it is a separate job.

The switch logic and the values passed to `h` stay exactly the same; only the returned object's reference changes. Files that import `A_2` by name, such as TodayOrPopAction, also need the import dropped. Before swapping, I still need to confirm that `k6.A_2.a` really is the same object as `kotlin.Unit.INSTANCE`. If any caller compares the result by identity, it would otherwise break. A test should invoke each StepAction case, check the key and value sent to `h`, and check that the return is `kotlin.Unit.INSTANCE`.